The library's utilities still depend on helpers from the host app's package (com.garmetro.jsypj.util). In SecretUtils, MD5 hex encoding comes from that package, so the library cannot build or be reused without the app. Make SecretUtils stand alone, with MD5 output still lowercase hex.

Today SecretUtils.MD5 digests the UTF-8 bytes of the input with MessageDigest and hands the result to FileUtils2.bytesToHex from the app package, then lowercases it. That import is the only thing tying this class to com.garmetro.jsypj. AsyncUtils (UiHandler) and JsonUtils (AppUtils) have the same tie, and I am cutting those at the same time. Once all three are gone the library should no longer need the app module, though other classes in the library still need a check. A small inline loop is enough here. Each byte goes through String.format("%02x", b & 0xff) into a StringBuilder, which gives lowercase output, so the toLowerCase call can go. I see no need for a shared hex helper for one caller.

The behaviour has to stay the same. Each byte must give exactly two characters, and leading zeros must be kept. The mask keeps negative bytes from sign-extending. The catch that returns an empty string on failure stays. A test should pin known vectors. The empty string should give d41d8cd98f00b204e9800998ecf8427e. A non-ASCII input should check the UTF-8 path. Every output should be 32 lowercase hex characters.